The remote model classes, such as FeedStory, map JSON keys through an annotation from package c8 whose meaning is unclear. Each field should instead declare its JSON key with Gson's standard naming annotation. That makes the mapping readable and ties it to the JSON library directly, while every key string stays the same.

FeedStory maps two fields through the c8.c_2 annotation: expiringAt takes "expiring_at" and uniqueIntegerReelId takes "unique_integer_reel_id". The other fields, id, items, latest_reel_media and owner, carry no annotation and depend on the field name matching the key. It is unclear what c_2 is, and whether the parser honours it still needs a look. I want these classes to use Gson's SerializedName, keeping every key string exactly as it is. I could rename expiringAt to snake_case and drop the annotation, but that would change the Java names and the getters built on them, so I am only swapping the annotation. The unannotated fields stay untouched.

Tray, HighlightsTray, Item, PostLive, ImageVersions2 and PagingInfo get the same swap. I should search for any remaining c8.c_2 imports and confirm Gson is a declared dependency. A test should deserialize a FeedStory from JSON containing "expiring_at" and "unique_integer_reel_id" and assert that both getters return the values. Because these are primitive longs, it should also assert that both read 0 when the keys are absent.